If the splash screen is paused and resumed while it is still waiting, it moves on to the next screen twice. That stacks duplicate screens for the user. After any pause and resume during the delay, the splash should still lead on exactly once.

In SplashActivity, the lifecycle method that starts the delay is probably onResume, going by the wanted "a later resume" behaviour. It first runs dbHelper.deleteThreeMonthsAgoHistory and then creates and starts a fresh Thread on itself. The activity is its own Runnable. Each resume therefore starts another delay thread, and each thread ends by starting the next activity. A pause and resume inside the delay gives two launches. Cancelling the thread in onPause would also work, but the delay would then begin again and the run logic would need an interrupt check. The simpler route is to keep the thread in a field and start it only when that field is null, so a resume finds it already running. The history cleanup before it still runs on every resume, which is harmless.

For the test, in AppStartTest I build the splash with Robolectric's setup, pause and resume. I let Jobs.started take the first launch, which is probably what it waits for. Then I sleep 500 ms and idle the main looper. The test should assert that getNextStartedActivity returns null, meaning there is no second launch.